The job objective screen's list of job types uses JobObjectiveAdapter. That adapter should not be used for this screen. The list should be backed by the job-type adapter, so the resume flow can pick a job objective and the new resume tests can drive that step.

JobObjectiveActivity declares a public field `adapter` of type JobObjectiveAdapter. When the job types come back from the HTTP call, it builds a list of JobTypeMember entries and wraps them with `new JobObjectiveAdapter(JobObjectiveActivity.this, listJobType)` before calling setAdapter on lvJobObjective. The activity also holds an AdapterJobType field, `adapterJobType`, so two adapter classes are already involved. I am replacing JobObjectiveAdapter with JobTypeAdapter in the import, the field type and the construction. I am not reusing AdapterJobType, because its role elsewhere still needs a look.

JobTypeAdapter has to accept the same constructor arguments, the activity and the list of job types, and has to handle whatever row clicks the activity relies on. I still need to check that. Because the field is public, other code that reads `adapter` may also need to change. The resume test drives the job objective through JobObjectiveActivity and its result code 1000. That test should confirm the list fills from the server's job types and that a selection reaches the resume.